The fragment-swapping helpers in IbKeyFragmentController have piled up under several names: replaceFragment, replaceFragment2, replaceFragmentWithBackStack and replaceFragmentInternal. Each controller picks whichever one it finds, so the same operation is spelled differently across the code and it is hard to tell whether the variants behave the same. I want all screen-swapping calls to use the single replaceFragment name, so it is clear which entry point to use and the extra aliases can stop being relied on.

Right now the direct-debit controller uses three different spellings to show screens. The requests list goes through replaceFragment2 with a tag only. The config and check screens go through replaceFragmentWithBackStack with a tag and true. The authorization screen goes through replaceFragmentInternal with a tag, true, and the back stack name "authDeny". The base controller already has replaceFragment overloads taking (fragment, tag) and (fragment, tag, addToBackStack), and the two-argument form delegates to replaceFragment(fragment, tag, false, null). So the four-argument form with a back stack name exists under replaceFragment too. I am changing the two-argument overload to return the int from the four-argument call. That lets callers that need the back stack id, such as the code in the check controller that returns replaceFragment(acceptedFragment, ACCEPTED_CHECK_TAG), use the same name.

I map each call to the overload with the same argument shape: tag-only to the two-argument form, (tag, true) to the three-argument form, and the "authDeny" call to the four-argument form. The key thing is that the back stack name survives. The result alert and PIN cancellation pop the auth screen by "authDeny" in one step, and PreAuthCardController pops "select_amount" for alert 11. Still to check is whether replaceFragment2 ever did something different from a plain no-back-stack replace. If it did, the requests and migrate screens would behave differently afterward. Whether the old helpers can be deleted depends on remaining callers, and further files change alongside this one.

Tests should check the back stack after each navigation. The requests screen should add no entry. Config and check should each add one. Authorization should add an entry named "authDeny" that a single pop removes.